In the old private chat, picking a stock while a message is half typed wipes out what was typed after the last stock insert. The tag should be added after whatever is in the input box, so that user text is never lost.

When a "stock_info" payload arrives in CircleChatP2PActivity, the activity builds the tag from draftText rather than from the box. An empty box gets a fresh tag. Otherwise the box becomes draftText plus " $name(SOURCE.code)$". draftText only holds the last value the activity wrote itself, so anything typed by hand since then is thrown away. If the user typed first and no tag had been inserted, the earlier draftText, probably empty, wins over the typed text. The comment even describes this. The fix is to build on edit_chat's current text in the non-empty branch and keep draftText as the stored result. I also need to update the comment. Trying to keep draftText in step through a text watcher would be more code for the same result.

The empty-box branch stays the same. Source is still uppercased, and it must not be null. In CircleInfoTest I open the P2P chat for account "E9" and wait until the input is enabled. Then I type "看好" and post a stock payload with code 000001, name 平安银行 and source sz. The test should pin the exact text "看好 $平安银行(SZ.000001)$", including the single space and the uppercased source.